The view-ID resource holder in app.wallet.ui is named IdRes2. The name is unclear and reads like a leftover. Call sites such as the brand link buttons in ShopBrandView should refer to view IDs under a descriptive name, so that the code is easier to read and search, and the behaviour stays exactly the same.

ShopBrandView looks up its two brand link buttons, brand_link_btn1 and brand_link_btn2, through IdRes2. It attaches PrimaryBrandClickListener to the first and SecondaryBrandClickListener to the second. The "2" suffix says nothing about what the holder contains. The same IdRes2 import appears across many screens: sale page and search filter bottom sheets, HiddenSalePageFragment, the order sheet and the product activity dialog. I'm treating this as a pure rename to IdResources in the same package. The alternative would be a typealias or a deprecated forwarding object, which would let old and new names coexist. I'd rather not do that, because it leaves two names for the same thing, and the rename reaches every caller anyway.

The field names themselves (brand_link_btn1, fragment_container, product_filter_close_icon and so on) stay the same, so each lookup should resolve to the same ID values. Java callers such as HiddenSalePageFragment need the import updated as well. After the change, nothing should still import IdRes2, and that needs a project-wide search. Tests barely matter here: a successful build is the real check. A UI test that taps the brand buttons and sees the right listener fire would confirm that the wiring is unchanged.